In CertificationEventTriggerTask, the loops that build IDCEndPointAttributeValue lists cast the loop variable to Long with `(Long) id`. The variable is already declared as Long, so the cast does nothing. It adds clutter and draws redundant-cast warnings from IDEs and static analysis. Remove the casts without changing behaviour.

There are three places in this class that iterate a collection of Long IDs. They loop over entitlementIds, criteria.getIds() and listOfEntitlementIds. Each one creates an IDCEndPointAttributeValue, calls setIamAttributeValueId((Long) id) and appends the value to epAttrValList. In every loop the variable is declared as `Long id`, so the cast changes neither the type nor the value. It is leftover noise that static analysis flags as redundant.

The fix is to pass id straight to the setter in all three spots. I'm keeping it narrow: the loops, the LinkedList creation and the surrounding review logic stay exactly as they are. There are no edge cases. A null element would reach the setter the same way with or without the cast. Nothing else needs to change. Tests for this task should already cover the building of epAttrValList, and they should still pass because compiled behaviour is identical. A compile run with no new warnings is enough to confirm the change.